The item binding implementations hardcode their data-binding variable ids as bare integers, such as 90 and 78, in setVariable and notifyPropertyChanged. They also compare observable field change ids against a literal 0. Those numbers silently stop matching whenever the generated BR id table is renumbered, for example when a variable is added or renamed. When that happens, setVariable refuses valid variables and property notifications go to the wrong id. The bindings should resolve these ids by name so they stay correct as the variable set changes.

Right now setVariable in this binding compares variableId against the literals 90 and 78 to choose between setMineCollectRaceItemViewModel and setOnItemListener. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The observable-field change handler marks bit 0x1 only when fieldId equals 0. Even the comment records 90 and 78 as the ids. These values are only correct as long as the generated BR class assigns those exact numbers. Nothing ties the literals to the variable names, so a regenerated BR with different ordering would break dispatch silently. That is the underlying need.

I'm going to import com.torvevel.app.BR and use BR.mineCollectRaceItemViewModel, BR.onItemListener and BR._all instead of the numbers. I could keep literals and add a comment explaining them, but the stale comment here already shows that approach doesn't hold. Resolving through BR makes the compiler track the mapping, and a missing variable name becomes a build error rather than a runtime mismatch. The 0 in the field handler is the "all properties" id that ObservableField.set uses. BR._all expresses that directly. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and stay as they are. The comment that still cites 90 and 78 should be updated or dropped.

The same pattern appears in the other item bindings, covering buy-vote, fan group, filter dialog and group search check. They get the identical treatment, and BR.onItemListener is shared across them. A test should pin down three things. setVariable with BR.mineCollectRaceItemViewModel and BR.onItemListener returns true and stores the value. An unrelated id returns false. Calling set on the view model's ObservableField triggers a rebind through the BR._all path.